If every run in the run history list gets deleted from its report while the list is in the background, returning to the list misbehaves instead of showing an empty list. The list should come back empty, with the month header left as it was and no crash.

RunHistoryScrollListener.onScrolled asks the layout manager for findFirstCompletelyVisibleItemPosition and uses that as an index into adapter.getItems() to show that run's month stats. Its comment assumes the position is always a valid index. When the list is emptied, which is probably what happens once every activity is deleted and the list reloads on resume, the layout manager returns RecyclerView.NO_POSITION. That is -1, and get(-1) throws. I'll return early on NO_POSITION so the header keeps its current text. I won't clear or reset it, since nothing defines what an empty month header should say. I'll also rewrite the class comment to describe this behaviour.

For the test, I'll store the spring runs, open the activity, pause and stop it, and delete every activity through RunHelper.deleteActivityData. Then I'll restart and resume, idle briefly, and assert that the recycler's adapter reports zero items. If the crash still happened, the test would not reach that assertion.